On the create-lesson-plan screen the confirmation bar at the bottom is wired to the confirm action but is never given a caption, so it probably shows blank text and teachers cannot tell what it will do. It should read "Save", taken from the app's string resources. The screen tests for classes share a related blind spot: they fire click handlers on views directly, so a button that is unlabeled, hidden or otherwise not really tappable would still pass. The tests should press these controls the way a user would.

In the observer that builds the lesson plan screen, the confirmation layout's confirmButton gets an ActionClickListener of kind 4, the confirm action for that fragment, but nothing sets the layout's text. The confirmation layout binding exposes setSubjectName, which probably drives the label shown in the bar. I will call it with fragment.getString on R.string.save right after the listener is attached, while lessonBindingBase still points at the same binding. Using the string resource keeps it translatable, and reusing the existing binding variable avoids a new layout or a second confirmation component.

The tests in ClassScreensTest expose why this slipped through. They call performClick() on the view and then AppHarness.idle(). performClick() runs the listener no matter what the view looks like, so a confirm button with no label, or one that is not visible or enabled, still "works" in the test. I want every press in this file to go through a single harness call, AppHarness.tap, which takes the view. It should do the checks a real touch depends on and then settle the main loop the way idle() does today. Whether tap already makes those checks, or needs them added, is something I still have to look at in the harness. If it only wraps performClick plus idle, the tests read better but guard nothing new.

The call sites to convert are the confirm button on the create screen, the statusLayout inside the first topic view holder on the update screen, the firstActionButton in openLesson, and llAddClass on the online class list. For the nested topic recycler, the view holder has to be bound and laid out before tap looks at it. Because tap settles the loop before returning, none of these sites need idle() called again afterwards.

The assertions stay as they are. After the confirm tap, the first AddLessonPlan request body must contain "Living Cells" and the shown fragment must no longer be the create screen. After the status tap, the second request must carry "StatusValue":2. It is also worth asserting that the create screen's confirm bar displays the text "Save", so a missing label fails the test directly.